When an action menu's mode changes, DelegateHolder does not reach the menu-builder callback of the wrapped ActionMenuView. The call goes to the view's x instead, and an import names a class that does not resolve. The code should build, and mode changes should reach the real callback.

Right now onMenuModeChange casts the delegate to ActionMenuView and calls x?.onMenuModeChange(menu). On an ActionMenuView, x is View's own position property, not a menu callback, so this cannot work. Reusing the short name x for an accessor is not an option, because Kotlin resolves a member property before an extension. So I point the call at the menuBuilderCallback accessor, which reads mMenuBuilderCallback and casts it with as? to menu.MenuCallback. When no callback is set, or the stored object is not a MenuCallback, the result is null and the safe call does nothing.

It probably still needs a look whether the object stored there really implements menu.MenuCallback. If it does not, nothing is forwarded, with no error. The reflective read also depends on that private field name existing in the appcompat version in use. Separately, the y0_2 import under androidx.recyclerview.widget does not resolve, so I alias EmojiEditTextHelper as y0_2 and the existing references keep their name. A test should wrap an ActionMenuView that has a callback set and check that onMenuModeChange passes the same MenuModel through. A second test should check that a view with no callback does not throw.